The coordinator that feature modules receive is typed as `app.core.coordinator.MembersInjector`. That name is easily confused with Dagger's own `MembersInjector`, and one module already imports the Dagger one for the same role. Every feature's dependency contract, including the top-up navigator's, should use the single shared core-UI presentation coordinator instead.

Right now the dependencies interface inside `TopUpNavigator` declares `navigator11` as `app.core.coordinator.MembersInjector`. Many other contracts do the same: `ScreenDependencies`, `AppDependencies`, `OrdersExposedApi`, `ConversationsComponent` and `ComponentGraph`. So do the static field-setting helpers for fragments such as `DriverDetailsFragment` and `ConfirmDialogFragment`. `FavoriteStoriesModule` goes further and imports `dagger.MembersInjector` for its `getRepository2` dependency, which is exactly the mix-up the name invites. I am retyping everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` and not keeping the old interface as an alias or subtype, because two names for one role would keep the confusion alive.

This has to happen everywhere in one step. Providers and consumers must agree on the type, so `ActionDispatcher` must implement the new interface. The `coordinator` fields on the fragments probably need retyping too, and that still needs a look. A build should pin this down: the component graphs must compile, a search should find no remaining imports of `app.core.coordinator.MembersInjector`, and the object bound to `navigator11` should still be the same coordinator instance.